The view fields in PdgNetMainActivity and similar screens (ivBack, tvTitle, recyclerView, swipeRefreshLayout, marqueeView, the root view, and so on) are private. Other code in the same package, such as tests, cannot reach them. They should be reachable within the package, consistently across these screens.

Right now PdgNetMainActivity keeps every widget reference private: ivBack, tvTitle, recyclerViewLeft, recyclerView, marqueeView, rlNetDeviceContent, swipeRefreshLayout and view. Only the activity's own methods can touch them. That blocks anything in the package that needs the widgets directly, probably package-level tests or binding code. I'll drop the private modifier on just those view fields and make them package-private. I won't make them public or add getters, since that would widen the API or add boilerplate across many classes.

State fields such as netPdgMainAdapter, netPdgDeviceNumAdapter, enableEdit, isSite and deviceType stay private, because they aren't widgets. Behaviour doesn't change, since only visibility moves. I'll apply the same rule to the sibling activities and fragments. Where a screen's click handler onViewClicked is private, it becomes package-private too. A test should confirm that a same-package class can read these fields after the screen inflates its layout.